The relay transfer logs are misleading. When a receiver waits and no sender arrives in time, the warning says it failed to find a *receiver*. Its From, to and file details come from the sender's side, which at that point is probably not populated yet. In every failure log, the file name also appears to be missing even when it is known. The status string repeats the net rate where it should show current and net rates.

I want each failure message to name the right missing party and report the waiting side's own details, including the file name. I also want the rate display to be meaningful, so relay problems can be diagnosed from the logs.

Transfer has two entry points, T.addReceiver and T.addSender. In each, the arriving side waits on a monitor for up to 60000 ms for its counterpart. If the counterpart never shows up, it logs a warning and throws. If anything goes wrong while it waits, the catch for Throwable logs a SEVERE line and rethrows. The receiver-side warning is checked with `senderAvail`, yet its text reads "Failed to find receiver in alloted time." That text is the same as the sender path's warning. Its details are also read from `senderdata` rather than `receiverdata`. In that branch the sender has not arrived, so `senderdata` is probably empty, or possibly unset. The receiver's catch block has the same problem with `senderdata`.

There is a second, quieter fault in all four log calls. They look up the file name with `get(PROPS.FILENAME)`, passing the enum constant itself. The `toString()` builder in the same class reads `senderdata.get(Transfer.PROPS.FILENAME.toString())`. That tells me the maps are keyed by strings, so the enum lookup probably never matches and the log prints null for the file. I will switch every one of these lookups to `PROPS.FILENAME.toString()`, matching the existing usage. The `IUser.FROM` and `IUser.TO` lookups already work elsewhere, so I leave them alone.

For the receiver path, I will make the warning say "Failed to find sender in alloted time." This matches the RuntimeException thrown right after it. Both that warning and the receiver catch block will read from `receiverdata`. I considered a shared helper that formats from/to/file for either map. With four call sites and no other need for it, I would rather keep the fix local and obviously correct. The sender path keeps its wording and keeps using `senderdata`, since that side really is the one waiting. It only gets the filename key fix.

In `toString()`, the "@:" field prints `getKbPerSecondNet()` twice around a slash. The evident intent is current rate over net rate, so the first call becomes `getKbPerSecondCurrent()`. I still need to confirm that method exists on the xfer type with the expected return type. The surrounding lines also dereference `this.xfer` before the null check in that expression. That is a separate problem I am not addressing here, so I will not lean on that check.

Other parts of the codebase are being updated alongside this, for renamed types and relocated helpers. None of them touch Transfer's logic, but I will make sure the whole thing still compiles. To test it, I would drive `addReceiver` with a populated `receiverdata` and no sender. The captured warning should say "sender", contain the receiver's from, to and file name, and not print null for the file. The 60000 ms wait makes this slow unless it can be shortened or the monitor can be signalled in the test. A mirrored check on `addSender` should confirm the file name now appears. A `toString()` assertion with a stubbed xfer should show the current and net rates as distinct values.